When one of the three mode switches is turned on while another mode is already active, the new mode often does not take effect. The bars end up visible and the wrong state is left behind. Switching directly from one mode to another should leave only the newly chosen mode active, with the others off.

Each switch listener in MainActivity turns off the other two switches when it is checked, but the order is uneven. switch1 turns off switch2 first, then starts its mode, then turns off switch3. switch2 does the same with switch3 last, and switch3 turns off switch2 last. Calling setChecked(false) on a switch that is on fires that switch's own listener. Its else branch probably clears the mode by sending the policy_control null reset. That reset then arrives after the new mode command and cancels it. It may also undo the setClickable(false) on checkbox1 that was just applied. Switch pairs whose turn-off already runs before the start call don't have this problem, which matches the symptom showing up only for some pairs.

The fix is to turn off both other switches before calling disablemode's start method and before locking checkbox1. The old mode's teardown then always comes before the new mode's command. Switches that are already off fire no listener, so they add no extra commands. A test should check the exact command order for each direct handoff, the reset first and then the new mode, and that only one switch stays checked.